The group page always shows its conversations carousel and its create-channel action, whatever the organisation has configured. Organisations that opt out should not see the carousel. Where channel creation is restricted, the action should be hidden. Both are controlled by server feature flags (OPTED_OUT, RESTRICT_CHANNEL_CREATION).

The settings manager already turns server feature flags into checks, for example isChannelsEnabled, which tests featureFlags.contains("ENABLE_CHANNELS"). Nothing reads OPTED_OUT or RESTRICT_CHANNEL_CREATION yet, so the group page cannot react to them. I'll add two plain presence checks beside the channels one. I won't use the featureIsEnabled enable/disable pair with a default. Each of these flags only switches something off, and when it is absent the page should behave as it does today. A comment will tie both checks to the group page so their purpose stays clear.

With neither flag set, both checks return false and the page is unchanged. The two flags are independent, so any combination must work. The group page code that builds the carousel and the create-channel action still needs to consult these checks. I'll confirm where that happens. Tests should cover each flag present and absent, and show that one flag does not affect the other.